The interstitial listener overrides callbacks under unclear single-letter names (I, c, e, a, d) instead of the AdListener callbacks the ads SDK defines. Close handling, such as recording when an ad was last shown, should run on the SDK's real onAdClosed event so interstitial pacing works.

AdMobInterstitialListener extends AdListener and marks I(), c(), e(), a() and d() with @Override. Only a() has a body: it sets manager.lastShownTime to the current time and then checks manager.admobAd for null. Against the public AdListener API these names probably override nothing, so the build fails or the close logic never fires. From the class comment and the body, a() is the close handler and becomes onAdClosed. The banner listener uses d() as its loaded hook, so d() becomes onAdLoaded here too. The empty I(), c() and e() map to onAdClicked, onAdImpression and onAdOpened.

I am renaming in place rather than adding bridging methods, because @Override then makes the compiler check each name. The class comment names onAdClosed. The banner listener needs the same d() rename, the app-open load callbacks map a() and b() to onAdFailedToLoad and onAdLoaded, and there loadAdError.c() becomes getMessage(). The override after onAdLoaded still needs a look. A test should confirm that onAdClosed updates lastShownTime and handles a null admobAd.